In the friend-request message popup, the text box is prefilled with "我是" plus my nickname, but the cursor lands two characters before the end, in the middle of my name. It should sit at the end so I can keep typing. The popup's keyboard handling also relies on the older keyboard helper, which other screens are moving away from. It should use the shared one without changing behaviour.

In `ApplyMessageFragment` the edit text is filled with "我是" + `myNickName`. Then `setSelection(myNickName.length())` runs. That offset ignores the two-character prefix, so the caret always ends up two characters short of the end. The fix is to select at `messageEdit.getText().length()`, so the caret follows whatever text was actually set. I prefer that to adding 2 to the name length, because it stays right if the prefix wording changes. It also no longer needs `myNickName` after the text is built, which probably helps if that value comes back empty.

The fragment hides the keyboard in `onNegativeClick` and on confirm, and shows it from a posted runnable when the field gains focus. It does this through `KeyboardUtils.hideSoftInput` and `showSoftInput(messageEdit, 1)`. I am pointing these at the `com.lemon.faceu.common.utils.KeyboardUtils` helper, which offers `hideKeyboard(activity, view)` and `showKeyboard(view)`. `showKeyboard` requests focus and shows the keyboard implicitly. Other screens are switching their imports to this package too, and any remaining callers of the old `common.util` helper still need a look.

The confirm path must still read the message before it hides the keyboard, and it must still pass `mUid` to the callback. A test should check that the caret sits at the end of the prefilled text, and that both buttons close the keyboard.